When a resumed download gets a full 200 response instead of a 206 partial one, the whole file is appended after the bytes already on disk. The result is a corrupted package that then fails to unpack. A 200 should replace the partial file. Separately, the archive stream opened during extraction is never closed, on success or on failure, so its file handle leaks.

The download path sends a ranged request when resumeOffset is above 0. Both 200 and 206 responses go on to the same entity-reading code, and the comment there admits that a 200 gets appended to the partial file. A server that ignores Range sends the full body with 200, so we end up with old prefix plus complete file. The smallest fix is to reset this.resumeOffset to 0 on SC_OK before reading the entity. The code after that probably uses resumeOffset to decide between append and overwrite and to seed progress, so progress should also restart from zero. That needs checking, and I also want to check whether resumeOffset is read anywhere else later. A 206 keeps the current behaviour. A test should stub a 200 to a resumed request and assert that the final file equals the body exactly, then stub a 206 and assert that the body is appended.

In uncompress(), the ZipInputStream is a local inside the try and is never closed, so any exception leaks the handle. I'll hoist it above the try, initialise it to null, and close it in a finally, swallowing the IOException from close(). The comment says the archive is opened a second time to sum entry sizes. That second stream probably needs the same treatment, which I still need to check.